The ad handle interface, which every ad kind implements, is named as if it belonged only to native ads. Splash and other shown ads go through the same type, including the view-based and context-based showables and the shared base implementation. The show-reporting helpers also take a "native" handle for every ad. The name misleads anyone reading or extending the SDK. The type should carry a general, ad-agnostic name everywhere it is used, and show reporting should behave exactly as it does now for every ad kind.

Right now `handleAdShowResult` and `submitAdShow` in `NativeAdHelper` take a `NativeAdHandle`. From it, `submitAdShow` reads the tracking id, the `AdInfo` string and, later, `getAdType().name()` for the `ad_type` parameter. Yet `AdShowable`, `AdViewShowable` (the splash path with `SplashAdListener`) and the abstract `BaseImpl` all extend or implement that same interface. So the interface is the general handle for any ad, and only its name says "native". The helpers' parameter name `nativeAdHandle` repeats the same misleading idea.

I'll rename the interface itself to `AdHandle` rather than add a new general interface beside it or have `NativeAdHandle` extend one. Keeping both would leave two names for one concept, and callers would keep picking the wrong one. A rename keeps a single type. The helpers, the two showable interfaces and `BaseImpl` (including its import) switch over together. Any other file that still imports or refers to `NativeAdHandle` needs a look so the build stays whole. The parameter in both helper methods becomes `adHandle`, including where it is used for `ad_type`.

This should change no behaviour. A null handle still leaves `adTrackingId` and `adInfoString` null. The `ad_type` lookup still throws inside its try and is left out instead of failing the request. An unauthorized answer still triggers at most one retry, and only after a successful token refresh. Any exception in `handleAdShowResult` is still printed and dropped. A test should pin down that a handle from a splash-style implementation reports its `ad_type`, tracking id and ad info. It should also check that a null handle still omits `ad_type` without throwing.